Localizing a query parameter currently rewrites field names wherever they show up as substrings. A field like "title" also changes inside "subtitle" or inside a search term. Special characters in names can also break the rewrite. Only whole field-name occurrences should be replaced, and names should be treated literally.

In LocalizationRequestComponent, each non-fl parameter value is rewritten with paramVal.replaceAll(field, fieldLocalized). That treats the field name as a regex and the localized name as a replacement string. So a field name that is a prefix or suffix of another token gets replaced inside that token. Regex metacharacters in the name, such as a dot, can match unintended text. A "$" or backslash in the localized name would be misread as a group reference. I want to keep replaceAll. I'll wrap the quoted field name in \b word boundaries and pass the replacement through Matcher.quoteReplacement, which means importing Pattern and Matcher. The fl branch appends instead of replacing, and it stays as it is.

One edge case: \b relies on word characters. A field name that starts or ends with a non-word character probably won't match as expected. Names joined by underscores stay unmatched, which is intended. The same bug sits in NLPreDispatchFilter, so it needs the same fix. A test should check that "title:foo subtitle:bar" only rewrites the first, and that a localized name containing "$" comes through literally.